The home-interface stub for GerenteSession is hard to read and review. Its parameters, local arrays and caught exceptions carry generic names such as paramStubInfo, paramObject, paramHandle, arrayOfObject, localError and localThrowable. These say nothing about what the values are. The same renaming is being done across the other WebLogic stubs, so this one now stands out against its siblings. I want meaningful, consistent names throughout this stub. Every remote call must keep its current behaviour exactly: the same descriptors, the same method indexes, the same argument order and the same exception pass-through and wrapping.

This stub builds its shared state once. The constructor calls the synchronized ensureInitialized. That method fills remoteMethods from the StubInfo's interfaces and builds one descriptor per remote method. Each call method then packs its arguments into an Object array and calls remoteRef.invoke with the matching descriptor and a fixed index into remoteMethods. The result is cast to the return type. Error, RuntimeException, RemoteException and any declared checked exception are rethrown unchanged. Anything else is wrapped in RemoteRuntimeException with the message "Unexpected Exception". The logic is correct. The problem is the names: paramStubInfo, paramString, paramObject, paramHandle, arrayOfObject, and a local* name for every exception type. They tell the reader nothing, and they clutter methods that are already repetitive.

I'll rename by role. In the constructor and ensureInitialized, the StubInfo becomes stubinfo. It shadows the stubinfo field on purpose, so the constructor has to keep this.stubinfo = stubinfo with the explicit this. A plain assignment would just assign the parameter to itself. In ensureInitialized the stubinfo field is never read, so the parameter simply replaces the old name in the getInterfaces and getClassLoader calls. loadClass gets className. Every argument array becomes args, which matches what some of the sibling stubs already use. The single-argument methods get names that say what the value is. allocateEJBObject(Object) takes key. remove(Object) takes primaryKey and remove(Handle) takes handle, the same names the other stubs are adopting for those overloads.

For the exception variables I'm choosing e everywhere rather than typed names like err or re. Each catch block is its own scope, so reusing e across the chain of catches is legal. The blocks only rethrow or wrap, so a descriptive name adds little. The one place that needs attention is the final Throwable catch: its e has to go into the RemoteRuntimeException as the cause, just as localThrowable does now.

Nothing else changes. The catch order stays: Error and RuntimeException first, then the declared exceptions, then Throwable. In create the CreateException catch stays before RemoteException. In both remove overloads RemoveException stays after RemoteException. Every descriptor and index pairing stays as it is. Index 0 and 1 are the two allocateEJBObject overloads, 2 is create, 6 is remove by key, 7 is remove by handle, and 9 is usesBeanManagedTx. Swapping any of them would send a call under another method's descriptor, so I'll check each invoke line against its current descriptor and index. The comments that explain the index coupling, the null unboxing in usesBeanManagedTx and the ClassCastException paths still hold, and they need no edits.

All renamed names are parameters or locals, so callers, subclasses and the home interface are unaffected. Parameter names are not part of the Java signature. The static fields and the descriptor field names stay untouched. The sibling stubs get the same key, primaryKey and handle treatment in their own edits, so this file only has to line up with that convention.

Tests should confirm that behaviour is unchanged rather than test the names. Mock the remote reference and check that each method passes the same descriptor, the same remoteMethods index and an argument array with the caller's value in position 0, including null. Thrown RemoteException, CreateException and RemoveException should reach the caller as the same instances. A foreign checked exception should come back as a RemoteRuntimeException whose cause is that original exception. A clean compile also shows that no shadowing mistake crept into the constructor.